The splash screen no longer builds against the rest of the app. MyApplication and MainActivity now use the loopj async HTTP client and the renamed ad settings and ad-entry fields, but the splash screen still refers to the old request, handler, header and ad-request classes and to AdConfig and AdData names that no longer exist. It also keeps its own list of ad entries, so MainActivity, which reads MyApplication.adConfigs, never sees what the splash screen loads. The splash screen should compile, fetch its configuration the same way the application does, and share one list of ad entries.

The splash screen fetches the ad configuration with a RequestClient, passing a RequestParameters holding the package name and a JsonResponseHandler whose callbacks take ResponseHeader arrays. On success it builds an AdData per entry and, for the first entry, writes AdConfig.interstitialId, bannerId, nativeId, appId and configLoaded. Later it builds the Facebook interstitial from adConfigs.get(0).fbInterstitialId and the AdMob interstitial request from AdLoadRequest.Builder. None of those names match the AdConfig and AdData that the project now has. AdConfig has admobInterstitialId, admobBannerId, admobNativeId, admobAppId and adsConfigured, and AdData has fbSplashInter and no fbInterstitialId. MyApplication has already moved to AsyncHttpClient, RequestParams, JsonHttpResponseHandler and the cz.msebera Header.

I will move the splash screen onto the same client classes MyApplication uses. AsyncHttpClient.post takes the params and the handler, and the callbacks switch to Header arrays. Wrapping the old call names in a small local helper would keep two ways of talking to the config server, so I am not doing that. Each AdConfig assignment maps one to one onto the new field names, and the completion flag becomes adsConfigured. The Facebook splash interstitial reads fbSplashInter, which is the field whose name marks it as the splash interstitial. The AdMob request is built through AdRequest.AdRequestBuilder, as MainActivity already does.

The stored list matters as much as the names. MainActivity decides between "admob" and "fb" by reading MyApplication.adConfigs.get(0).adType, so entries that only go into the splash screen's private list are invisible to it. I will make SplashScreen.adConfigs refer to MyApplication.adConfigs so both write into the same ArrayList. That depends on MyApplication's field being an ArrayList<AdData> that is never reassigned, because the alias is captured when SplashScreen is initialised. That probably needs a look. Both classes now append to the one list, so it may hold entries from both fetches. get(0) returns whichever fetch stored first, and I want to check that this ordering is acceptable.

Failure handling needs care with the new handler. On failure the splash screen stores a placeholder entry with the local ad flag on and every id empty, so that adConfigs.get(0) finds something. JsonHttpResponseHandler reports failures through more than one onFailure overload. The String overload covers a text body. When there is no parseable body, as when the server is down, it goes to the overload taking a Throwable and a JSONObject. If I only override the String version, that case would skip the placeholder and later get(0) calls would hit an empty list. So I add the JSONObject overload and have it delegate to the String one with String.valueOf(errorResponse), which yields "null" for a missing body and stays harmless because the string is only informational there.

Other parts of the splash screen keep their behaviour as far as I can tell. The timer, the loading dialog, the AdConfig.interstitialEnabled check and the AdMob interstitial listener are not touched beyond the request builder. Anything else in the project still using the old names, and the remaining files built on the same AdData setters, probably needs the same renaming, and I will grep for interstitialId, fbInterstitialId and configLoaded.

A test should pin a few things down. With a successful response, AdConfig's four admob ids and adsConfigured are set from the first entry, and MyApplication.adConfigs holds the parsed entries. A failure with a null JSON body and one with a text body both leave exactly one placeholder with localAdEnabled on. The Facebook splash interstitial is created with the entry's fbSplashInter value.